The Home tab is hard to follow and brittle. City pages reach back to it through an empty listener interface plus casts. Its three header buttons go through generic click-listener classes picked by integer codes. The empty-state title reads app_name from a third-party SDK's resources. The selected city is stored in unclearly named static fields on an androidx class. I want the header buttons wired directly and the title to use the app's own app_name. Pages should report scrolling and the primary city's load through a real contract, and the current city should live in the app's shared weather state.

Right now `HomeFragment.initViews` wires three clicks through `HomeAddClickListener`, `BackClickListener` and `HomeCityClickListener`, each built with `this` and the code 4. Nothing at the call site says what they do. In `onResume` the permission prompt is posted as `new h1_2(this, 13)`, which is just as opaque. The page loop creates a `CityChangeCallback(this, 5)` for every city and writes it into the static `CityWeatherFragment.cityChangeCallback`. As the existing comment admits, every iteration overwrites it, so all pages share the last one. `HomeListener` is an empty interface. The scroll listener on each page casts the static listener to `CityChangeCallback` and its field to `HomeFragment` just to call `updateTitleStyle`.

The root cause is that the contract between the Home tab and its pages exists only in casts. I give `HomeListener` the two things the pages actually need: a scroll position so the title style can follow, and a signal that the primary city has loaded so the location-permission prompt can run. After the loop I install one anonymous implementation that forwards to `updateTitleStyle` and `requestLocationPermission`. A single static listener matches what actually happened before, since only the last callback survived. Now that is the intent instead of an accident. A per-page listener passed in arguments would be cleaner, but fragments are recreated from their bundles. A callback can't go in a bundle, so I keep the static field and drop the loop assignment.

For the clicks, the add button starts `CityAddActivity`, while the left action and the city title both call `openCityManager()`. I still need to confirm that the old code 4 meant the same for both of those listeners, and that `openCityManager` does what the manager screen expects. The posted runnable becomes a method reference to `requestLocationPermission`. That stays idempotent because `permissionRequested` is set before the request goes out. So a page calling `onPrimaryCityLoaded` and `onResume` posting the check can't start two dialogs, and the other guards (resumed, focused, not prompted, not refused, permissions missing) are untouched.

Other pieces have to move together. The empty-state title switches to the app's own `R.string.app_name`. `showCityAt(0)` writes the city name and location into `ConstansData.NOW_CITY` and `NOW_LOCATION` instead of `k_2.y` and `k_2.w`. Anything that reads those old fields, such as widgets, share text or other tabs, still needs a look so readers and writers agree. `CityItem`'s name field is now `cityName`, so the page bundle, `showCityAt`, and the refresh comparison in `onResume` all change. That comparison still refreshes only when the count changes or a name differs at some position.

The permission helpers change too: `PermissionUtil.isGranted`, plus `permission(...)` and `request(...)` on `PermissionRequest`. They need checking against those classes. Outside this file, `ScrollSyncListener` becomes a proper `NestedScrollView.OnScrollChangeListener` that calls `onPageScroll`. `CityWeatherFragment` must call `onPrimaryCityLoaded` wherever it used to reach the home tab through the old callback, and it must null-check the static field, which can be unset.

Tests should pin down the wiring. Tapping add opens `CityAddActivity`, and tapping the left action or the title opens the city manager. Scrolling any page restyles the title through `updateTitleStyle`. Selecting page 0 stores its name and location in the shared state and shows the location icon. An empty city list shows the app's own name in both title views. Calling `requestLocationPermission` twice while a request is pending issues one request.